A sub dealer who taps Rewards on the coupon-scheme home is sent to a dealer list to pick from. Like a dealer, a sub dealer should go straight to their own rewards, with no dealer picker visible. The scheme participation button on the home also needs tightening. It should appear only when the user has a participation to answer, and stay hidden otherwise, as for a logged-in dealer who is already in a running scheme. Users should not be shown actions that do not apply to them.

Today HomeContainer's Rewards handler opens RewardsScreen only when the stored usertype is exactly "dealer". Every other usertype gets DealerslistFragment, and that includes "subdealer". A sub dealer has no dealer to choose, so they land on the wrong screen. I want to read usertype once and treat "dealer" and "subdealer" alike. I prefer that to adding a separate sub-dealer branch, because the destination is the same RewardsScreen. In HomeContainerTest I can pin this inside the existing J10 test. I start user "2" as a second activity, tap btnRewards, and wait until the current fragment is a RewardsScreen showing "Coupon gifts : Star Retailer Scheme 2026". Then I check that llDealer is not shown, as is already checked for the dealer.

The participation test currently waits for a "scheme_id" preference before clicking btnScheme. That proves the data arrived, but not that the button is visible. performClick fires on a hidden view too, so the old wait would pass even if the button never appeared. I want to wait on btnScheme.isShown() instead, because visibility is what the user actually depends on. The visibility rule probably lives in code outside this test class and still needs a look to confirm it follows the scheme state.

I also want the opposite case covered. The login test for dealer "3" already waits for "Star Retailer Scheme 2026" and its figures. That dealer is probably already in the scheme, so at that point btnScheme should be hidden. I assert that there and leave the account dialog steps after it unchanged. The class needs assertFalse, which it already uses in the J10 check. The catalogue entry in "More" and the camera-permission handling change alongside, but they are covered by other test classes.